The interstitial loader the game screens use has no way to hold a real ad. It can only report that no ad is available, so show always tells the screen's callback that showing failed. That prevents wiring the game to the project's own full-screen ad type later. The loader should be able to carry a loaded full-screen ad, pass the screens' event callback to it, and show it when asked. When there is no ad, it should behave as it does today, and load should keep reporting no fill until the ad path compiles.

Today InterstitialAdLoader keeps only an AdEventCallback. The static load always calls onAdFailedToLoad with ERROR_CODE_NO_FILL. show never displays anything: when a callback is set, it reports onAdFailedToShow with "The ad is not ready.", and the screen carries on without an ad. Because of this, the holder in adhelper.AdBannerHelper stays null and every screen takes its "no ad" branch. That outcome is fine for now. The problem is that the class has nowhere to put an actual ad, so the project's full-screen type cannot be plugged in.

I'll add a field of type ads.fullscreen.FullScreenAdBase. My understanding is that app.ads.InterstitialAd is one of these, though I should confirm that. I'll provide two constructors: one with no arguments, which keeps the current usage working, and one that takes the ad. setAdEventCallback will store the callback as it does now. When an ad is present, it will also forward the callback through setFullScreenContentCallback, so the screens hear about close and failure from the ad itself. show will call ad.show(activity) when an ad is present. Otherwise it keeps the current immediate onAdFailedToShow.

One ordering edge case: if someone assigns the ad after the callback was set, the callback never reaches the ad. Callers should pass the ad through the constructor, or set the callback afterwards. I'm deliberately leaving load unchanged. app.ads.InterstitialAd and the classes it reaches don't compile yet, and it has no load member (the notes on the ads path cover this), so making load build a real ad now would break the build. The class comment needs rewriting to describe a handle rather than a placeholder.

There is a similarly named class, ads.interstitial.InterstitialAdLoader, which AdUtil names by class literal. The two names can be confused, so I'll check that AdUtil's import is correct. Tests should pin down three things. First, load still reports code 3 with this loader's DOMAIN. Second, with no ad, show delivers onAdFailedToShow once, and does nothing when no callback is set. Third, with an ad, show delegates to it and the callback is forwarded to it.